Several app tests repeat the same steps: they give a user a one-colour head picture served by the API server, and they check the colour at the centre of a view. The copies make the tests noisy and let them drift apart. This setup and check should be written once and shared by all the tests that need them.

ProfileScreenTest, MessageScreenTest and ChatGroupTest each build an 8×8 ARGB_8888 bitmap and erase it to a colour. They compress it to PNG, store the bytes in run.api.core.files under a name, and point the user's head_url at api.core.fileUrl for that name. Each then draws a view onto a bitmap of the view's size and reads the pixel at its centre as a hex string. ProfileScreenTest keeps this check in a private centreColour, and the other two inline it. The shared AppRun harness already has api and static view helpers such as byText, so both pieces belong there. headPicture(uid, colour) is an instance method because it needs api. centreColour(View) is static, like the other view helpers.

The file name is built from the uid ("<uid>-head.png"), not from a person's name. This keeps names unique per user with no extra argument. It does change what the tests store, from "bob-head.png" or "alice-head.png". That is probably harmless, because only head_url refers to the name, but the tests still need a check that nothing else reads the old names.

Each test file then drops its Bitmap, Canvas and ByteArrayOutputStream imports, and ProfileScreenTest drops its private helper. The existing colour assertions, for example against ff3a8fd8, should still pass unchanged. That shows the shared helpers behave the same as the copies they replace.